Four static helpers on Audioplayer carry names like access$3300, access$5100, access$5300 and access$5500. The names say nothing about what the helpers do, so every caller in the callback and listener classes is hard to read. Give them descriptive names that match their behaviour and update every call site. Nothing about runtime behaviour should change.

Each of these helpers does one small thing. access$3300 builds an Intent for AudioService carrying the player state's source and the item's index in tracks. access$5100 builds the info text from the label array and the info fields, skipping empty ones. access$5300 removes dialog 2. access$5500 sets errorMessage to null. The callers are AudioItemCallback, PlayItemListener, AudioItemInfoCallback, TrackInfoDialogListener, BasicTrackInfoRunnable and AudioItemRunnable, and they read as opaque sequences of numbered calls. I am choosing playResolved, composeInfoText, removeMessageDialog and clearErrorMessage, after what each helper does. I am keeping them static and taking the Audioplayer argument rather than turning them into instance methods, so each call site changes only in the name. I am also not inlining them, since several callers share them.

Every call site has to move in the same step, or the build breaks. That includes a comment in TrackInfoDialogListener that mentions access$5500 by name. The call order in each caller stays exactly as it is. In the two callbacks, showingTrackInfo is still set before the error message is cleared. This is a pure rename, so no new test is needed. Successful compilation plus existing behaviour of the info dialog and playback covers it.